The shared UI and game helpers were reworked, and the inventory screen no longer builds against them. It still uses the old names to read the character id, place the cancel soft key, set and restore the drawing clip, get the font's line height, and advance the skill highlight. The same switch is being made in the shop, hero-select and credits screens. The inventory screen should move to the new names and behave exactly as it does today: same layout, same text overflow detection, same clipping, and the same per-character images and animation.

This screen talks to the rest of the project in a handful of places. It reads the player's character id to pick skill descriptions, the portrait icon, the level label and the animation. It puts a cancel label on the soft keys, brackets four drawing regions with a clip helper, uses the text style's and font's line metric for overflow and vertical centring, and steps the selection effect once per frame. Each of those calls uses a name the reworked helpers no longer provide, so the job is a rename, not new logic.

The character id now comes from getId instead of getCharacterIndex. That matters most in the switch that builds animation. The comment says the value must be 0, 1 or 2 or setPos throws, so I need getId to return that same zero-based index, not some other identifier. The image paths built from it, icon_ and lb, depend on the same assumption. The cancel label moves from addItem to setCenterItem. That follows the other screens, which now place soft keys by slot (setRightKey, setRightItem) rather than appending them. I should confirm the centre slot is where the cancel key already sat.

The clip helper changes from pushClip/popClip to setClip/resetClip. The names stop suggesting a stack, so I check that nothing here nests. In drawBackground, the hp bar block in drawStats, the select-box tiling and the detail text, each set is closed by a reset before the next set begins. Within this file that holds. What still needs a look is whether the MessageDialog paint path calls these methods while its own clip is active. If resetClip goes back to the full screen rather than an earlier clip, a surrounding clip would be lost. The hero-select and credits screens make the same swap, which suggests the helper is meant to be used this way.

The line metric is the delicate part. The overflow test multiplies wrappedLines.length by the style's line measure and compares it with textBox.height. The item text is centred with (icon height minus font line measure) / 2. The credits screen makes the same switch from getHeight to getWidth on its font, so the reworked text classes probably expose the per-line height under getWidth. I will check that accessor before relying on it. If it really returned a glyph width, textOverflow and the item text offsets would shift without any visible error.

skillEffect.nextFrame becomes tick. It still runs once per onFrame after super.onFrame(), so the highlight advances at the same rate. The nearby files show the wider rename: ItemShop moves from Dialog, HitArea and MenuItem to MessageDialog, Rect and LabelItem, reads TextResources, and uses setId. Any other screen that calls these helpers will need the same treatment before the project builds.

A test should pin down the overflow rule. A description whose wrapped line count times the line height is greater than textBox.height must set textOverflow, and one that fits must not. It should check that item text is centred vertically against each icon. It should construct the screen for ids 0, 1 and 2 and see the animation and images load. It should also confirm that after each draw method the graphics clip is back to what it was before, so later drawing is not cut off.